DisplayUtils is imported from two packages today: some views and dialogs use frontend.frameworks.display, others use frontend.frameworks.utils. Callers should all use one DisplayUtils in frontend.utils, so dp/pixel conversion has a single home and a single import path.

This clip panel imports DisplayUtils from com.tencent.blackkey.frontend.frameworks.display. Other callers import it from frontend.frameworks.utils instead. That covers the home tab title, the guide scenes and one of the gesture layouts. Two paths for one helper is confusing, and it risks the two copies drifting apart. I am moving everyone to com.tencent.blackkey.frontend.utils.DisplayUtils. That package already holds DelayUtils and NotchUtils. The keyboard module's DensityUtils will also delegate its init and dpToPx calls there. For this file only the import line changes, and the call sites stay as they are.

The risk is in the API. I need to check that the unified DisplayUtils exposes every member this panel calls, with the same names and types, since the two old packages may have differed. The old classes probably need to be deleted, and a search for leftover imports will catch any file still pointing at them. A compile of all modules is the main test. A quick check that dpToPx returns the same values as before would pin down that layout sizes are unchanged.